The five methods on ModuleProvider have names that don't match what they produce. getDataModule returns operating statistics, getConnectionModule returns cogeneration/engine data, getRefreshModule returns the generator grid, getStatusModule returns heating water, and getAccountModule returns the error/notification module. They also build a new object on every call but read like accessors. They should be renamed after the module each one produces and named as factories, so callers like AbstractDevice read correctly.

Today each ModuleProvider method is a "get" name, but both VitoDataModuleFactory and ShowcaseModuleFactory construct a fresh object on every call. The showcase comment on getAccountModule even says so. The names also have nothing to do with the results. AbstractDevice assigns getDataModule to heatingController, getConnectionModule to engineController, and getAccountModule to errorModule, so anyone reading the device code has to cross-reference the factory to know what they get. I'm renaming the methods to createWorkingHoursModule, createEngineModule, createGeneratorModule, createHeatingWaterModule and createErrorModule. "create" signals a new instance, and the rest names the produced module.

Return types stay the same and no behaviour changes. This is purely a rename across the interface, both implementations and AbstractDevice's call sites. AbstractDevice already has its own createErrorModule(), which now calls config.createErrorModule(). That is a different receiver, so there is no clash, though I should check that nothing else overrides or references the old names. Comments mentioning getAccountModule need updating, including the interface javadoc wording. The existing tests for createControllers and the error module's null/refresh-failure reset should still compile and pass once they use the new names.